When I move around the map, objects that come into range near the current position are sometimes not highlighted. The highlight only refreshes when a previously highlighted object drops out of range. It should also refresh when a new object enters range, so the highlighted set always matches the nearby objects.

Today the coroutine takes the list from MapUtils.getClosestMapObjects (300f radius) and sets hasChanges only when some entry in highlighted has no match in the new list under MapObject.isSameObject. The check only runs in that one direction. If the new list is a strict superset of highlighted, because an extra object came into range and nothing left, hasChanges stays false. The only other way to force a redraw is the fallback that looks at the size of the LocalVectorDataSource, which fires when the layer is empty. So a non-empty layer keeps the old polygons and the new object is never drawn.

The fix is to also set hasChanges when any object in the new list has no match in highlighted, again using isSameObject. I keep identity matching rather than comparing list sizes, because two lists of equal size can still hold different objects. The cost is quadratic, but these lists are small. The null-list early return and the empty-layer fallback stay as they are. A test should pin down three cases: an added object triggers a redraw, a removed object still does, and an identical set does not.